When the user cancels the "leave this screen?" prompt in the client screen, the list selection is restored. If that restore does not actually move the selection, the next real click on another client is ignored and the screen does not switch. Every real selection change should be acted on. The staff and client notes screens need the same fix.

In ClientContentPanel, when the dialog is not confirmed, the code finds the row of the element being shown. It sets ClientPanel.setSkipIndexChange(true) unconditionally and then calls setSelectionInterval on that row. The flag is meant to be used up by the selection event that the restore fires. If the table is already on that row, the selection model probably fires no change at all. The flag then stays set and swallows the next genuine selection by the user. Both branches have this problem: the one for an existing client and the CLIENT_ADD_SCREEN path.

I am keeping the flag mechanism and setting it only when clientSearchTable.getSelectedRow() differs from the target rowIndex. Clearing the flag after the call would be an alternative, but it depends on the event being delivered synchronously. A guard at the point where the flag is set is simpler and matches how StaffContentPanel and ClientNotesPanel get the same change, comparing against getSelectedIndex. getSelectedRow only reports the first selected row, so this probably relies on single-row selection, which I should confirm. A test should cancel the dialog while the shown row is still selected, then pick another row, and check that it loads.